Several screens get their view models from the factory with dependencies that are assembled by hand at each use. The announcement detail, stream paging source, submission history and submit-assignment view models each create their own Retrofit APIs and helpers instead of using the component's shared ones. The translations onboarding view model only reacts to the user's locale and to a picked language. App-locale and hide-dialog events are dropped, and the app's current locale is never applied. These view models should be built from the shared component pieces, and onboarding should handle all four of its events.

Right now the factory builds most of these cases inline. Id 0 creates the streams API from roomsRetrofitProvider and wraps it in a WardStreamFetcher and a StreamsService. Id 66 does the same to build a StreamPagingSourceFactory. Id 67 creates SubmissionsApi straight from the rooms Retrofit instead of going through id 68. Id 69 creates the API again and passes in its own AttachmentRepository, its own ApiMapperHolder and a ChatService taken from roomsUserProvider. Id 75 builds TranslationsOnboardingViewModel with an apply block that puts two ad-hoc lambdas into handlers, one for UserLocaleReceived and one for OnLanguageSelected, and then seeds the model from userState.

That creates two problems. The first is duplication: every case carries its own copy of how streams and submissions are reached, so the cases can drift apart. Ids 67 and 69 already ignore the id 68 provider that exists for submissions. The second is the onboarding model. AppLocaleReceived and HideDialogEvent have no handler, so they go nowhere. Nothing runs the locale-update continuation, so the app's current locale never reaches the model. The wirings I need are staged in the pendingCases list in another file. I am moving them into the factory and removing them, together with their imports, from that file.

I will give the component named accessors instead of keeping the inline construction. On AppComponentImpl that means streamsDataSource(), plus static streamsRepository, uploadUseCase and contentUseCase. On ServiceProviders it means submissionsContentUseCase(), built on submissionsApiProvider so that history and turn-in go through id 68. Where the factory refers to a type by a different name, I add aliases: StreamSource, SubmitAssignmentRepository, and AssignmentUploadRepository, which now points at ApiMapperHolder. Id 69 then takes its attachment and upload repositories from the ServiceProviders providers and gets analyticsTracker(), instead of creating those objects itself. Selectors have to stay correct. StreamsService uses 3 for the announcement detail and 1 and 0 for the paging source. SubmitAssignmentRepository uses 0 for history and 1 for submitting. LoggingHelper uses 1 for streams and 2 for both submission screens.

For id 0, two separate DispatchersProvider(13) instances are still passed, one for each dispatcher parameter. The context now comes from ApplicationContextModule_ProvideContextFactory. I run both the context and the WorkManager instance through Preconditions.checkNotNullFromProvides so that a null fails right at the provider.

For id 75, each handler follows the same order. I create a QuestionOptionsAdapter with kind 0, 1 or 2, or a HideDialogAction for the dialog. I check the handlers map with containsKey and throw "on<…> was called multiple times…" if the event type is already present. Then I store the handler and start a filterIsInstance collector with launchIn on model.viewModelScope. Because the model is new on every call, the duplicate checks should only fail if the constructor has already registered something. Order matters for one reason: UserLocaleReceived, read from authRepository.currentUser at that moment, is sent only after all four collectors are running. Otherwise it could be emitted with no listener. Only after that do I launch updateLocaleContinuation with getCurrentLocale. Because the locale is read once, later user locale changes will not flow in through this path.

Tests should check the following. Id 75 returns a model with exactly four handler entries. Its state ends up with userLocale and selectedLocale taken from the current user. An AppLocaleReceived updates appLocale, and an OnLanguageSelected updates only selectedLocale. Registering a handler twice throws with the expected message. Ids 67 and 69 should be checked to pass the id 68 API, with selectors 0 and 1. Ids 0 and 66 should be checked to get StreamsService selectors 3, and 1 and 0, respectively. The other places that use these pieces still need a look to make sure the alias targets match their constructor signatures.